The new mall pages, such as the shopping cart and the purchase-scheme and often-bought spaces, need to open a product's detail page the way their opener asked. Today the open type is only read from the page cache. An opener that passes "opentype" as a custom parameter, either as a number, a ShowType name or the ShowType itself, is ignored. There is also no shared way to open the new product detail form for both self-operated and e-commerce goods. Pages end up duplicating this logic or opening the detail page in the wrong place.

Right now MainPageUtils has only the getShowType(IPageCache) form. It reads "opentype" from the page cache as a string, parses it as an integer code, and falls back to ShowType.MainNewTabPage when the value is blank. That is not enough for the new cart-related pages, because their openers pass "opentype" as a custom parameter on the FormShowParameter. The value's type there is not fixed. It may be a ShowType object, a numeric code, or a ShowType enum name.

I'll add an overload that takes the FormShowParameter. It returns a ShowType value as is. Otherwise it converts the value to text, treats null or blank as MainNewTabPage, uses forValue for all-digit text, and uses ShowType.valueOf for anything else. An unknown name will still throw from valueOf. I'd rather surface that than silently open somewhere unexpected. I'm keeping the page-cache overload as it is, since existing callers rely on it.

Next to that, I want one helper that opens mal_newproductdetail with a given caption and show type. It passes "productsource" through. The goods key goes under "productSelfId" when the source equals ProductSourceEnum.PRODUCTSOURCE_SELF's value, and under "productJdSku" otherwise, so the caller passes either an id or a SKU. The detail page's plugin probably reads those exact parameter names, which needs a check. Tests should pin down:
- the four getShowType inputs: a ShowType, a digit string, a name, and null or blank;
- that self-operated versus other sources pick the right parameter key.